The report screen's "提交" button shows "提交成功" and closes without sending anything, so reports never reach the server. Submitting should send the report for the reported item, with the chosen reason, and confirm success only when the server accepts it.

Right now the right-hand "提交" click handler only toasts "提交成功" and calls finish(). A request method already exists in the activity. It builds params with c=article, m=attlist, uid and time and posts them through NetUtils. That method action is a wrong placeholder, nothing calls the method, and its success branch for NET_SUCCESS is empty. So the user sees a success message even though no report is sent.

I'll make the click handler call commit(). In that request I'll change the action to "report" and add the reported item's oid. I'll also add the selected reason as "type", taken from reportTypeAdapter.getOldPosition(). The toast and finish() move into the rs == NET_SUCCESS branch, so success is shown only after the server confirms it. Two things still need a look. One is what getOldPosition() returns when no type has been picked; it may be a sentinel value that should be blocked before sending. The other is whether the success callback runs on the main thread, since it shows a toast and finishes the activity. The non-success branch stays empty. A test should check that the params include the oid and type, and that the activity finishes only when rs equals NET_SUCCESS.